Two methods in MsgFactory, MsgFunction and MsgSpeakTime, use capitalized names that read like class names. MsgSpeakTime even collides with the message class it builds. They should follow Java lower-camel method naming, with every caller updated, so the code reads clearly.

MsgFactory builds the outgoing messages sent to the teacher side. MsgFunction() fills a FunctionMsg with TYPE_FUNCTION and sets the whiteboard and media flags. MsgSpeakTime(int) creates a MsgSpeakTime object, uses MsgSpeakTime.TYPE and sets data.time. Because the second method has exactly the same name as the class it instantiates, a call like MsgFactory.getInstance().MsgSpeakTime(...) looks like a constructor or type reference. That is confusing.

I'm renaming them to functionMsg() and speakTimeMsg(int). Both names start with a lowercase letter and end in "Msg", matching what each returns. I'm renaming the factory methods, not the MsgSpeakTime class, because the class may be used elsewhere, for example in serialization or parsing. Behaviour stays identical.

The callers I know of are in both TeachClassFragment variants. One sends the function message immediately and again from a 3-second Timer, and each sends the speak-time message. All of these calls need updating. A project-wide search should confirm nothing else calls the old names. Compiling is the main check.